The catch block in TrackingVisitorsRepository names its caught exception e2. That is an unclear placeholder name and hurts readability. It should use a conventional name such as e, matching the cleanup of opaque parameter and local names elsewhere in the codebase. Behavior must not change.

Today the repository's catch block binds the Throwable as e2. It then switches on it in a when expression. IOException becomes a NetworkError failure, IllegalArgumentException becomes InvalidRequest, and anything else becomes ErrorResponse. Each branch passes e2 along as the cause. The name says nothing and hints at a second exception that does not exist. I'm renaming it to e, the idiomatic Kotlin name, and updating the when subject and all three failure calls. This fits the broader pass that replaces names like i2, obj and z with meaningful ones.

This is a pure rename local to the catch block, so nothing outside it needs to change. The mapping order and the exception passed to SiqResult.failure stay the same. An existing or new test should pin down that IOException still yields NetworkError, IllegalArgumentException yields InvalidRequest, and another Throwable yields ErrorResponse. In each case the original throwable should be attached as the cause.